The photo-upload classes import BitmapUtils and the watermark helper from many different packages that no longer agree with each other. As a result the upload code depends on stale locations. Every uploader, including the batch log uploader, should use the single current bitmap utility and the single current watermark utility. Upload and watermark behaviour must stay exactly as it is.

BatchLogUploader gets BitmapUtils from base.core.image and WatermarkUtils from lib.common.core.util. It loads each photo within a 500 by 500 bound. When batchTrackShowWaterMark is set in the global info, it stamps the photo with addrCount1 and addrCount2. It then compresses to 1024 and uploads as image/jpeg. Other uploaders pull the same helpers from yet other packages: core.common.image, app.image, core.util.image and more. One already imports app.util.WaterMarkUtils. The fix is to point every caller at e.a.image.BitmapUtils and app.util.WaterMarkUtils. I am not keeping copies of the helpers in each old package.

This class only needs its two imports and its one call site changed, from WatermarkUtils to WaterMarkUtils. The method name addWatermark and its arguments stay the same. I still need to check that e.a.image.BitmapUtils really has loadBitmap and compress with these signatures, and that WaterMarkUtils.addWatermark takes the same arguments. The package name e.a.image is unclear, but it is the one every caller is moving to. A build check should confirm there are no leftover references to the old packages. A test should confirm that a watermarked upload still produces the same JPEG.